The logged-in scope is supposed to give HomePresenter and the onboarding presenter one support dialer per root scope. Today the dialer can only be built from an Android Context and a phone number, and the scope has neither, so the wiring cannot build it. The dialer should be buildable from what the root scope already holds: the host activity's starter and the intents helper. Tapping "call support" should open the phone dialer through the host activity, with the user still placing the call.

Right now SupportDialer keeps a Context and a phoneNumber. Its dial() builds an ACTION_DIAL intent with a tel Uri, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. It catches ActivityNotFoundException, logs it through Timber and returns false. The logged-in scope's memoized provider builds the dialer from rootScope.hostScope() and rootScope.appStore(), so the constructor has to take an ActivityStarter and a ClientConstants. I still need to check that appStore() really returns ClientConstants.

I will keep both as final fields with the same null checks the class already uses. dial() will hand the intent to activityStarter.startActivity. That makes the new-task flag unnecessary, since the starter belongs to the host activity. I'm not adding a context accessor to the root scope. That would bring back the non-Activity case and its flag, and the presenters already receive an ActivityStarter elsewhere. The app's sources hold no support number, so the intent carries no tel data and the dialer opens empty. The intents field is stored but not read yet. Filling in a number is still open.

dial() now returns void. Any caller that branched on the old boolean needs a look, HomePresenter and the onboarding presenter probably among them. The ActivityNotFoundException handling moves out of this class. I have to confirm how ActivityStarter behaves when no app can dial. The root scope's memo field and the local variable are still named activityStateHolder, which is unclear but harmless. A test should pin down that dial() passes exactly one ACTION_DIAL intent to the starter, and that both constructor arguments are rejected when null.